In the game web view, two things go wrong. A page that calls window.alert() hangs, because the alert is never dismissed. Tapping a WeChat payment link on a device without WeChat crashes the app. Alerts should be dismissed and logged as before, and a missing WeChat should be logged, not crash.

The onJsAlert override in the WebChromeClient logs the message and returns true. Returning true tells the WebView that the app handles the dialog itself, so the page waits on the JsResult. Because nothing ever calls confirm or cancel on it, the page's JavaScript probably stays blocked after the first alert. I call result.confirm() right after logging. That keeps the current behaviour of showing no dialog and lets the script continue. Returning false instead would bring back the default native dialog, which the current code avoids.

In shouldOverrideUrlLoading, a "weixin:" URL becomes an ACTION_VIEW intent passed to mContext.startActivity. With no app installed to handle that scheme, this throws ActivityNotFoundException and takes the app down. I catch that exception and log it. Checking resolveActivity first would also work, but a catch covers the real failure directly, and on newer Android versions package visibility probably makes resolveActivity less reliable. A test should show that a page calling alert keeps running, and that loading a weixin: URL with no handler installed does not crash.